The theme preference dialog fragment talks to the AndroidX preference and AppCompat dialog APIs through short, unclear names like f_2, n4, j4, T1, o4 and builder.s/t/o. They do not match the documented library API, so nobody can tell what the code overrides or calls. Other screens, including settings, editor dialogs and the main activity's tabs, have the same problem. I want this fragment written against the named public API so it can be read, reviewed and kept in line with the library. What the user sees must not change.

Today the fragment extends a base class named f_2 and overrides n4, l4 and o4. By their shape and use, I read these as the preference dialog fragment with its dialog-closed, bind-view and prepare-builder hooks. The close hook is empty on purpose, because saving happens only in the positive button handler. That handler does three things: it passes the chosen value to the preference's change listener, writes it under "theme_list" in the preference's shared preferences, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the new theme is applied. The builder hook drops the title, sets a ThemeSelectView as the content, and takes the positive label from the preference. newInstance puts the key into a one-entry bundle under "key".

The logic is not the problem. The problem is that none of these names says what it is. I will map each one to the documented member by the role it plays. The base class becomes PreferenceDialogFragmentCompat, with onDialogClosed, onBindDialogView and onPrepareDialogBuilder as the hooks. j4 becomes getPreference, e becomes callChangeListener, I becomes getSharedPreferences, T0 becomes getPositiveButtonText, T1 becomes getContext and N3 becomes setArguments. On the builder, s, t and o become setTitle, setView and setPositiveButton. I could leave the names alone and add comments, but the comments would drift from the code. Other screens are being converted the same way, so converting this one keeps the codebase consistent.

Nothing in the behaviour should change. The close hook stays empty, so dismissing the dialog or pressing anything other than the positive button saves nothing. The result of the change-listener call is still ignored. getContext is used exactly where T1 was, so the fragment's assumptions about being attached are the same as before. The retained comments still describe the code correctly. The same renaming has to happen in SettingsActivity, EditorDialogs and MainActivity, including their imports. Any other callers of the old names still need a look.

A test should check the following. Confirming a theme writes the selected value under "theme_list", calls the change listener with that value, and starts MainActivity with the CLEAR_TOP flag. newInstance stores the key under "key". The built dialog has no title, shows the theme selector view, and takes its positive button label from the preference.